The verification-code login screen no longer builds against the current project and library APIs, and LoginActivity and the other login-related screens are being moved onto the same calls. The status bar setup uses short, unreadable ImmersionBar calls. The code-complete listener, the captcha dialog callback and the "is the membership screen on the stack" check all use signatures or helpers that no longer match. The screen should build again and behave as before: submit the phone and code, show the image captcha, style the status bar, and route to the member or main screen after login.

Right now CodeInputActivity styles the status bar with a chain of ImmersionBar calls whose names, t0, p0, j0, l0 and G, say nothing about what they do. It overrides CodeInputView.CompleteListener.onComplete with a non-null String, assigns ImageCaptchaDialog's callback with property syntax, and checks the activity stack through an ActivityStackUtils helper. LoginActivity is being moved to the readable ImmersionBar API, ActivityStack's own hasActivityOfClass, and LoginManager.pendingCallback, and OneKeyLoginManager to LoginManager.pendingCallback. This screen has to match them or it will not compile.

For the status bar I want the named chain: with(this), transparentStatusBar, statusBarDarkFont(true), titleBar(binding.btnBlack), init. That is the same sequence LoginActivity is getting, so the two login screens read alike. Both branches of the setStatusBarDarkMode check build the same chain today. I'm keeping that structure and only renaming the calls. Folding the branches together is a separate cleanup.

The completion callback evidently hands over a nullable String now, so the override must take String?. I considered returning early on null. But the current flow always hides the keyboard, shows loading and calls presenter?.smsLogin, and I don't want to add a path that leaves setLoading(true) with nothing to clear it. Passing content ?: "" keeps the flow unchanged and lets the presenter or server reject an empty code the same way it rejects a wrong one. I should still check that an empty-code failure actually turns loading off.

The captcha dialog probably only exposes a setter, so Kotlin property assignment is not available and it has to be setCallback(object : ImageCaptchaDialog.Callback { ... }). The callback bodies stay as they are: onRefresh still calls presenter?.loadImageCode(requestId), and onCancel still does nothing. For the stack check, ActivityStackUtils.containsActivityOfClass(activityStack, MemberActivity::class.java) becomes activityStack.hasActivityOfClass(MemberActivity::class.java). The now-unused import goes away. The non-VIP condition and the "/main/MemberActivity" route stay as they are. LoginActivity uses the same method, which suggests ActivityStack provides it. I'll confirm its semantics match the old helper, meaning a class match anywhere in the stack and not just the top.

A test should pin down these points. Completing the code calls smsLogin with the phone from the screen and the entered code, and a null completion sends "" without crashing. A refresh from the captcha dialog triggers loadImageCode with the dialog's request id. After a successful login, the member route opens only when MemberActivity is on the stack and the user is not VIP; otherwise the main screen opens. Beyond that, the screen should compile, and a manual check that the title bar still sits below a transparent status bar with dark icons covers the ImmersionBar rename.